The pre-launch screen with the landscape, portrait and clear-history buttons still relies on the old global settings and the old cache manager, which the rest of the app has stopped using. Picking an orientation should start a fresh work in that orientation, with everything else at its defaults, in the form the editor now reads. "Clear history" should empty the saved works and reset the app's data through the current storage. Without this, the older entry screen and the editor disagree about what work is open.

Right now `onClick` for button1 and button2 only writes `AppConfig.screenOrientation` before starting `MainActivity`. Button3 calls `AppConfig.clearData(this)`, catching `IOException`, then gets `CacheManager.getInstance()`, calls `clear()` if that is not null, and calls `CacheManager.release()`. `PreviewActivity` already describes the open work as one `ProjectInfo` built with `ProjectInfo.ProjectInfoBuilder` and stored in `AppConfig.currentProject`, and it uses `WorkDatabase` for storage. This screen needs to do the same, so the editor sees a complete work and not a single orientation value.

I'll add a small private static helper that takes an orientation, puts it in the builder and returns `build()`. Both orientation buttons then set `AppConfig.currentProject` to its result. Setting only the orientation on a builder from the previous project would carry old state into a new work, so I start from a fresh builder and leave name, type and id at their defaults. The builder keeps orientation in its `width` field, which is how `PreviewActivity` fills it. The name is unclear, but I follow it so both screens agree. For the clear button I switch to `AppConfig.init(this)`, keeping the `IOException` catch, then `WorkDatabase.getInstance()`, `clearAll()` behind the same null check, and `WorkDatabase.release()`. The imports move from `CacheManager` to `ProjectInfo` and `WorkDatabase`.

A Robolectric test should check that button1 and button2 leave `currentProject` holding the matching orientation and launch `MainActivity`. It should also check that button3, after a work has been saved, leaves the database empty. If `getInstance()` returns null, the clear path should still run `release()` without crashing.